The billboard fragments name the value they pass and read back "position", but it is actually the whole SmartBillboardModel serialized as a string. This misleads anyone reading or calling newInstance. The names should say what the value really holds, with no change in behaviour.

In UrlBillboardFragment, newInstance takes a String parameter called position and stores it in a Bundle under the key "position". onCreate reads it back into a local called positionString and hands it to AppHelper.convertStringToObject to build a SmartBillboardModel. Nothing about it is a position. It is the serialized model, so both names suggest an index that does not exist. The Audio, Survey and Video billboard fragments follow the same pattern under similar names (Audio's local is called interactions), and they should be renamed the same way so the fragments stay consistent.

I am renaming the parameter and the local to billboardModelJson. I am leaving the bundle key "position" alone. Changing the key could break anything else that writes or reads it, which probably includes fragments restored from saved arguments, so it needs a separate look before it changes. Callers that pass the argument by position are unaffected. Any caller that uses the named argument position = would need updating, so that is worth a search. Behaviour does not change, so the existing round trip from newInstance to onCreate is the thing to keep passing.